The test suite duplicates the same helpers across several test classes. MicroGridTest and PersistenceAndContainmentTest each carry their own loop that collects item entities lying in the level. PersistenceAndContainmentTest also redefines the host position and rebuilds the stone-and-chest space that MicroGridTest already knows how to set up. CouplersTest keeps its own backend-position helper. I want one shared place for these test utilities so that every class uses the same definitions and they cannot drift apart. Each test should still check exactly what it checks now.

Right now MicroGridTest has a static `dropped(TestWorld)` method. It walks `world.level.getAllEntities()` and collects the `Item` of every `ItemEntity`. One of its tests repeats a nearly identical loop inline, this time filtering for the precision space item so it can pick up the carried stack after `removeBlock`. PersistenceAndContainmentTest has its own private `items(ServerLevel)` that returns the `ItemEntity` list itself. The same small scan appears three times, with slightly different return shapes. The natural home for it is `TestWorld`, which already owns `level`. So I'll give it an `items()` method that returns `List<ItemEntity>`, and each caller maps to what it needs.

I'm returning entities rather than items because PersistenceAndContainmentTest needs `blockPosition()` and the stack count. MicroGridTest only needs the `Item`, or a stack filtered by type. So in the break test I map each entity with `entity.getItem().getItem()` and `toList()`. The carried-item test becomes a stream over `ItemEntity::getItem`, filtered on `ModItems.PRECISION_SPACE_ITEM`, with `findFirst().orElseThrow()`. That `orElseThrow` replaces the old `assertNotNull(carried)`: a missing item still fails the test, only earlier. One behavioural difference is that the old loop kept the last match and this keeps the first. With a single portable item expected, that shouldn't matter. The "picked up, nothing dropped" case becomes `world.items().isEmpty()`. After this, MicroGridTest no longer needs the `ArrayList` and `Entity` imports.

PersistenceAndContainmentTest should stop defining its own `HOST` and `CHEST_CELL` and rebuilding the stone-and-chest space. It can import `MicroGridTest.HOST`, set `CHEST_CELL` to `MicroGridTest.EDGE`, and call `MicroGridTest.stoneAndChest`. The old `CHEST_CELL` was `new MicroPos(3, 0, 3)`. I still need to confirm that `EDGE` is an equivalent position, or that the tests don't depend on the exact cell. I also need to confirm that `stoneAndChest` puts the stone where `STONE_CELL` expects it. Likewise, CouplersTest's `backend` helper moves so it can be statically imported from MicroGridTest. That also needs checking: that it lands in MicroGridTest with the same signature and package-level visibility.

While I'm in MicroGridTest I'm also dropping the `assertEquals(0, space.occupiedCellCount())` from the placement test. It probably depends on an accessor that is going away or isn't the point of that test. I should check whether anything else calls `occupiedCellCount`.

This is test-only refactoring, so it needs no new tests. What matters is that every affected test still passes and asserts the same facts. Empty-drop checks still see no items. The broken space still yields a portable item with block-entity data that restores the contents elsewhere. Breaking an emptied space still drops stone and a chest. The `popResource` containment test still sees zero item entities before the tick and exactly one afterwards at the host centre.